LoginViewModel no longer builds against the shared core code. The DI container, the read-only live value type, the Resource status enum, the Result error type, the auth use cases and the live value accessors have all been renamed or moved. Sibling view models such as WorkshopsViewModel, SinglesViewModel and RemindersViewModel are being brought in line. Login needs the same update so the module compiles with no change in behaviour. Its observable state (email, password, the validation messages, the button state and the login result) should be visible only inside the module, as in the other view models.

Today LoginViewModel resolves its three use cases lazily through `Injector.di.instance()`. It imports them from `com.garvovel.core.domain.usecase.auth` and exposes its state as `LiveValue`. It compares against `Resource.Status`, reads and writes `MutableLiveValue` through a `.value` property, and treats errors as `Result.Error`. None of those forms match what the rest of the code now uses. RemindersViewModel already resolves through `AppDiModule.diContainer` and exposes `LiveValueHolder`. The other view models are moving to `Resource.ResourceStatus`, `extensions.currentData` and `setValue(...)`. This class has to follow for the module to compile.

For the use cases, I import the classes under `app.auth` with `as` aliases that keep the old names: `EmailLoginUseCase`, `FacebookLoginUseCase` and `MagicLinkLoginUseCase`. This keeps the field declarations and the whole body of `emailLogin` unchanged apart from the renamed APIs. The alternative is to rename the fields and types throughout. That makes the class harder to compare with its earlier shape, and it mixes a naming decision into what should be a mechanical migration. The cost is that the aliases point at classes whose names do not obviously match the login flows (`UpdateUserUseCase`, `DeleteUserUseCase`, `SignInUseCase`). It is unclear why, so the Kodein bindings behind `diContainer` still need a look. I want to confirm that `execute` with an `AuthenticateEmailRequest` resolves to the intended implementation.

Reading through the new accessor changes nullability. `value()` returns a nullable string, so I add `.orEmpty()` for `email` and `password`. A null then falls into the existing `isBlank()` check rather than crashing. The validation rule itself stays the same. Only a blank email sets "email can't be blank" and returns early. A blank password still goes to the use case, as the KDoc says. Writes become `setValue(...)` everywhere. The LOADING state still carries `loginResult.currentData()`, so observers keep the last user while the request runs.

In the error branch, `Result.Error` becomes `Result.ServerErrorResult`. The check on `result.code == ErrorCode.DISPATCH_EVENT.code` only compiles if that type exposes `code`, which I still need to confirm. The two `emailLogin` overloads keep their difference. The parameterised one posts `Resource(ResourceStatus.ERROR)` before handling the dispatch code, and the other does not. I am not changing the `eventsDispatcher` handling in this migration, and the existing comments about it stay accurate. Behaviour is meant to be identical.

Making `email`, `password`, the validation holders, `isLoginButtonEnabled` and `loginResult()` `internal` matches the other view models. Any caller outside this module that binds to those members will stop compiling. Platform UI code in particular needs to be checked and moved into the module or given another route. The `emailLogin` functions stay public, since they are the actions the UI triggers.

Tests should pin down the following. The initial `loginResult` status is `ResourceStatus.EMPTY`. A blank or empty email sets the validation message and never calls the email use case. A normal call posts LOADING with the previous data before the mapped result. The parameterised overload posts ERROR with no data when the error code is `DISPATCH_EVENT`. A test that resolves the view model through the real container would also catch a wrong alias or binding early.